Tapping a timer in the timers list opens one of two editors: a value-carrying editor for dimmers, timed boilers, Somfy, louvered shutters, thermostats, shutters, alarm systems and IR devices, or a plain on/off editor for everything else. The same choice is written out twice, once in the timers list and once in the item's timers screen. The two copies can drift apart when a unit type is added or moved. Both screens should always open the same editor for the same unit type.

Today TimersListFragment sets NorriZoApp.app.timerForAction and switchForAction, then switches on timerListItem.unitItem.getConfiguredType(). It picks EditTimerWithValueActivity for DIMMER, BOILER_TIMED, SOMFY, LOUVERED_SHUTTER, THERMOSTAT, SHUTTER, ALARM_SYSTEM and IR_DEVICE, and EditTimerActivity for everything else. EditItemTimersFragment has the same switch, and it launches with startActivityForResult and REQUEST_CODE. Nothing keeps the two lists in step, so a new configured type could open the wrong editor from one screen only.

I'll move the decision into EditItemTimersFragment as a public static method that takes a UnitItem and returns the editor Class. Both screens build their Intent from it. It returns only the class, not a ready Intent. That is because the two callers start the activity differently: the list goes through NorriZoApp.app.startActivityIntent, and the item screen uses startActivityForResult. The case set stays exactly as it is, so behaviour should not change. The list fragment then drops its imports of EndUnitType and the two editor activities, and the item fragment drops EndUnitType. A test should confirm that each listed configured type maps to EditTimerWithValueActivity and that some other type falls back to EditTimerActivity.